Several Robolectric tests for the Menu and Song screens copy the same helpers. Each keeps its own private idle() that advances the main looper and then sleeps. Those copies sleep longer than the shared one in AmpScreens does. Tests that need a connected foot-switch controller also repeat the same scan-take-one-add sequence inline. This duplication makes the tests drift apart and harder to maintain. The wanted outcome is one shared way to idle and one shared way to add a controller, with every test using them and behaving as before.

Today SparkControlDetailTest has its own private idle() that idles the main looper for 500 ms and then sleeps 100 ms, and ExpPedalSettingTest has an identical copy. AmpScreens.idle(), which FootSwitchProfileTest already imports, does the same looper step but sleeps only 50 ms. SparkControlDetailTest also adds a controller by hand. It scans manager.central, takes the first result with a 10-second timeout, casts it to AlmeLiaPeripheral and blocks on manager.addAlmeLia. FootSwitchProfileTest repeats that same sequence.

I'll delete the private idle() copies and import AmpScreens.idle instead. The local copies sleep 100 ms, so I'll raise the shared sleep from 50 to 100 ms rather than shorten theirs. That keeps these tests timed as before, since they probably rely on background BLE work finishing during the sleep. FootSwitchProfileTest and any other callers of the shared idle() will then wait slightly longer each call, which should be harmless. For the controller, I'll give ControllerScreens a helper that does the scan-and-add and returns the peripheral. SparkControlDetailTest still needs that peripheral afterwards to assert isConnected is false. Returning it keeps that assertion working. The test then reads ControllerScreens.manager directly for the addedAirTurns check, since it no longer keeps a local manager.

After this, unused imports have to go: Looper, shadowOf, Duration, TimeUnit and AlmeLiaPeripheral in the test files. ControllerScreens now needs TimeUnit. The tests themselves are the check. Job 12 should still open the controller page, forget the controller and close the detail fragment. Job 13 should still open the profile panel. Job 14 should still clear the child fragments after calibration.